The data grid segment cell control is full of getters and helpers that store a value in a local variable only to return it on the next line. This covers the expand, collapse and menu-access event info getters, the popup menu id lookups, a couple of parameter switch cases, and the openMenu command builder. The pattern adds noise, trips static-analysis "immediately returned local" warnings, and differs from the tidier style being adopted across the other control classes. Please return these values directly, with no change to what any method returns or throws.

Right now each event info getter, such as getExpandInfoClientAction, getCollapseInfoDelay and getMenuAccessInfoPrepareScript, casts the result of getAttribute with the matching ATTRIBUTE key into a local named v or s and then returns that local. The two branches that read "PopupMenuId" from event.getControlParameters() do the same with a local named value. So does the method that builds the openMenu script, which puts sw.toString() into fullCommand first. In the parameter-value switch, the HierarchyLevel and Filtered cases place the getter's result into an Object local and return it, while neighbouring cases cast that local through the parameter's type() before returning.

There is no bug here. The need is readability and consistency: a local that exists only to be returned carries no meaning, and static-analysis tools flag it. The sibling controls I am touching in the same sweep (UIHeaderArea, UIPanelStack, UINavigationList) have the same getters with the same locals, and they are being collapsed to single return statements too. This file should match them.

I will keep each expression exactly as it is and just return it. That includes the existing casts. In UIHeaderArea the getters return getAttribute with no cast at all, which suggests a generic getAttribute there, but I won't remove casts in this file. I haven't checked that getAttribute here has that signature, and the task is only to drop redundant locals. The Parameters getters cast to the raw java.util.Map and return it as Map<String,String>. That is an unchecked conversion with or without the local, so the warning and the runtime behaviour stay the same, and I won't add a @SuppressWarnings or a parameterized cast here. In the switch, I only collapse the two cases that return without a type().cast. The other cases, such as HierarchyStateIconSrc and SortState, still need their local to feed the cast, so they stay as they are.

I checked the edge cases. When an attribute is unset, getAttribute presumably returns null, and null still passes through the cast unchanged. If a stored value has the wrong type, the ClassCastException still comes from the same cast in the same method. For HierarchyLevel, the comment says the int is boxed to Integer and returned without a cast. That should still hold when the getter call is returned directly, because the enclosing method probably returns Object, so boxing happens at the return. I'll confirm that return type before relying on it, and the comment stays accurate either way. The openMenu builder still returns exactly sw.toString(). The popup menu id logic keeps its instanceof check for UCFDataGridSegmentCellMenuAccessEvent and its fallback to the control parameters map.

Beyond the other control classes in this sweep, nothing else needs to change. Method signatures, Javadoc and the public API all stay the same, so callers are unaffected. I'll run a quick search for any remaining "assign then return" pairs in this class so the cleanup is complete.

Since behaviour doesn't change, the existing tests should keep passing unchanged, and that is the main check. If I add anything, it should pin down the contract the refactor must keep. The event info getters should return the stored value, or null when the attribute is unset. The popup menu id should come from the typed event when one is given and from the "PopupMenuId" control parameter otherwise. HierarchyLevel and Filtered should come back as the boxed getter results. The openMenu command string should be byte-for-byte the same for both values of the keyboard flag.